The norvorix package has several click listeners that differ only by a trailing number, such as DismissDialogClickListener2 and FinishClickListener2 through 4. From the name alone you cannot tell which screen each one serves. Rename them so that each name says which activity owns it, and keep the behaviour the same.

P904_Activity wires the OK button of its member dialog to DismissDialogClickListener2. That class holds the P904_Activity and the Dialog, and its name says nothing about either. It also sits next to the plain DismissDialogClickListener, which P904_Activity imports too, so the two are easy to mix up. The numbered FinishClickListener variants used by Late_Fee_calc, SinglePremiumActivity and ViewInfo have the same problem. I am naming each class after its owner: P904DismissDialogClickListener, LateFeeFinishClickListener, SinglePremiumFinishClickListener and ViewInfoFinishClickListener.

I could merge the near-duplicates into one shared class instead. I am not doing that, because each one may do something different on finish or dismiss, and this should stay a rename with no change in behaviour. Constructor signatures stay as they are. In this file that means only the import and the instantiation change, and every other caller needs the same update. PlanItemClickListener2 still has a numbered name and probably needs its own look. There is no logic to test here, so a clean compile plus tapping the dialog's OK button is enough.